Calling xml2Entity with XML that starts with a standard declaration such as <?xml version="1.0" encoding="UTF-8"?> fails. It should work. Real-world XML often carries that prolog, and callers should not have to strip it by hand before converting it to an entity.

Today xml2Entity finds the root name by taking the text between the first "<" and the first ">" in the input. It then trims that text at the first whitespace or slash. With a declaration in front, that text is "?xml version=..." and the root name comes out as "?xml". Worse, the whole input is formatted into REPLACE_STR, so the declaration ends up inside the object-stream wrapper. A processing instruction targeted "xml" is only legal at the very start of a document, so the parser probably rejects it there.

The fix is to drop a leading declaration once, before both the root-name search and the wrapping. I'll use a regex anchored at the start that allows leading whitespace. It matches lazily up to the first "?>", with DOTALL so multi-line declarations still match. Requiring whitespace after "<?xml" keeps other processing instructions out of the match. Everything afterwards uses the stripped body. A test should convert a declaration-prefixed person document, with a newline after the prolog, and check the name.